On the super-record mobile task detail screen, tapping the add-good button does nothing; only tapping the whole standout layout toggles the flag. The button should toggle it too, as long as the layout is enabled. Separately, opening the screen can crash when the results have no work entry to read the configuration URL from.

The click handler toggles the standout ("加精") flag only when `v == mGoodLayout`. If the user taps `mAddGoodBtn` itself, the click matches no branch, so the tap is lost. I'll widen the condition so a tap on `mAddGoodBtn` counts too, but only when `mGoodLayout.isEnabled()`. Otherwise the button could flip the flag while the layout is disabled. Only the local flag changes; it is still sent with the next submit. A test should check that tapping the button toggles the flag when the layout is enabled and does nothing when it is disabled.

Earlier in the same code, when `mResults` is not null, `confUrl` comes from a long chain: `getContent().get(0).getContent().getMy_work().get(0).getConf_url()`. Any empty list or null along that chain throws. I'll wrap the lookup in a try/catch that prints the stack trace, so `confUrl` keeps its previous value instead of crashing. Checking each link separately would be noisier for the same result. `confUrl` is later passed to `getStringObject4Get`, so what happens when it is left unset still needs a look.